The endpoint class for the backend's app-texts service is named ConfigDataApi, which misleads readers into thinking it serves configuration data. It should carry a name that says it serves app texts, and everything wired to it should follow.

Today the class that holds the lazily built gRPC channel for the app-texts service is called ConfigDataApi. Its doc comment already says it is the app-texts endpoint used by PrefsModule, and ServiceProvider kind 7 builds its channel, first touching `this.source` through a cast to ConfigDataApi. The name is the only thing that is off; the behaviour is correct. So this is a pure rename to TextApi. I am not restructuring the channel construction or the provider's kind dispatch, because nothing there is broken and folding in other changes would hide the rename.

The rename has to reach every reference. That means the class declaration and the move of its file. It means the import and the kind-7 cast in ServiceProvider, and the import and the `new PrefsModule(new TextApi(), ...)` construction in DiDefinitions. Any other users probably need a search too. Kind 7 still builds the same plaintext channel from the "host"/"port" values at index 3. A test should check that the DI graph still resolves PrefsModule and that its channel is built through kind 7.